The account tests check too little of what the real backend does. After registering, nothing confirms that a new student gets the welcome gift of two free orders announced on the home screen. The "logged in elsewhere" test fakes the situation by overwriting the stored token in the stub server's state, so it never proves that a second login for the same phone actually ends the first session, or that the user sees why. Both flows should be exercised end to end through the stub server, so regressions show up in tests and not for users.

Today `loginElsewhereEndsSession` logs in through the password tab, then reaches into `server.state` and sets the student's token to "another-device" before opening `IndexActivity`. That only proves the client reacts to some token mismatch. It skips the real trigger, which is the same account signing in a second time. If the stub's `studentLogin` stopped rotating the token, this test would still pass. The registration test stops at `assertLoggedIn` and the stored user name. It never opens the home screen, so the welcome gift dialog is untested.

For the second-device case I want the stub to do the work. The test opens a plain HTTP request to `/edu/studentLogin` on `127.0.0.1` at `Server.PORT`, with the test phone and password 123456, and closes the stream. That needs `throws Exception` on the test because of the URL I/O. It is probably more faithful than driving a second `LoginActivity`, which would reuse the app's own `SPUtil` storage and overwrite the very token the first session holds. After that, `IndexActivity` should clear the token, finish, and route to `LoginActivity` as it already does. I also pin the toast "此账号在其他地方登录", so the user-facing reason is covered and not just the redirect.

For the welcome gift, after registering I build `IndexActivity` through an `ActivityController` and wait until a `WelFareDialog` appears among `ShadowDialog.getShownDialogs()`. I search that list rather than trusting `getLatestDialog`, because other dialogs may show on the home screen around the same time. The dialog probably shows after an async request, so a `waitFor` is needed instead of checking right after setup. The assertion is that `contentTv` contains "还剩 2 次". I use "contains" on purpose, because the surrounding wording may change while the count is what matters. Afterwards I call `pause().stop().destroy()` on the controller so the activity does not leak into later tests.

The stub server has to support this: issue a fresh token on each login, and give new students two free orders that the home screen reads. Other suites that seed data by hand may need adjusting once the seed and server rules get richer. In particular, any test that placed coupons or assumed a fixed list of classmates needs a look.